Every time the interstitial ad is reloaded, a new single-thread scheduler gets created and is never shut down. Each reload therefore leaves another thread alive, so threads pile up over a long session. The reload should still happen after the delay, and its thread should end once it is done.

Inside the InterstitialAdListener, scheduleReload builds a fresh ScheduledExecutorService with Executors.newScheduledThreadPool(1) on every call. It schedules one task after adReloadSeconds, and that task posts the load to the UI thread. The executor is never shut down, so its core thread stays idle forever after the task runs. Because every reload repeats this, a leaked thread is added each cycle.

The smallest fix is to call shutdown() on adLoadExecutor right after the schedule call. The default scheduled-executor policy probably still runs delayed tasks that were already queued when shutdown happens, which would keep the reload and then let the thread end. I should confirm that default before relying on it. Reusing one shared executor would also work, but it needs a lifecycle hook to close it. A test should check that the reload still fires after the delay and that the thread count stays flat across repeated reloads. I'll also update the comment above the method.